When the multi-team info request fails on the team join screen, nothing happens: the view never learns of the failure. The team search then just stalls with stale results still listed and no message. A failed lookup should clear the list and tell the user why.

Right now requestMultiTeamData in TeamJoinPresenter builds an HttpClient request with only a success callback that forwards to requestMultiTeamDataSuccess. The comment even says no failure callback reaches the view. So a failed request only runs whatever showProgress does, and the search chain ends silently. The view already declares onTeamDataListFailure, but its body in TeamJoinActivity is empty, and so is onTeamCompanyJoinRequestListFailure.

I'll attach an onFailure handler that passes httpFailure.getMsg() to mView.onTeamDataListFailure and update the comment. I'll reuse that existing contract method rather than add a new view callback. In the activity, both failure methods will route to one private helper. It clears teamAllDataVOS, calls notifyDataSetChanged on teamDataListAdapter and shows a short Toast with the message. A null or empty message probably needs a look. A test should check that a failing request calls onTeamDataListFailure with the failure message and leaves requestMultiTeamDataSuccess uncalled.